The supply tab's filters react to any system-wide broadcast of the filter actions, so another app can change the origin, destination, weight or date filter. Filter updates should come only from the app's own picker screens, and outside broadcasts should change nothing.

Right now DateFragmentNew sends its chosen date by calling getActivity().sendBroadcast with the "cn.sydazo.supplu_date" action and a "date" extra. SupplyFragemnt's FilterReceiver is registered through getActivity().registerReceiver for that action and three others. Because both sides go through the global broadcast path, anything on the device that broadcasts one of those action strings gets into the filter. The sibling pickers, DateFragment, WeightFragment, OriginFragment and RegionFilteringFragment, use the same pattern.

I could add permissions or check the sender, but the traffic never needs to leave the process. So I'll move it onto the in-process LocalBroadcastManager. Sender and receiver have to switch together, or the filter stops getting updates. That means this fragment, every sibling picker, and SupplyFragemnt's register and unregister in onDestroy. The action strings and extras stay the same. A test should send a global broadcast of a filter action after the tab loads and check that the origin label and the row count don't change.